The sticker manager screen decides whether to rebuild its list after a configuration change by testing the change mask against constants named through `Configuration`. Those names are probably not part of the public SDK, so the screen may not build cleanly against it. I want the screen to compile against public APIs only. It must still refresh the sticker list when font scale, orientation, screen size, layout direction, density or UI mode changes, and keep its separate deferred handling for layout-direction changes. Other configuration changes should not trigger a refresh.

In the configuration-change handler, after `setFullScreen` and `updateDeleteLayoutParams`, the code checks `diffConfig` with `Utils.isBitMaskEnabled` against six flags: font scale, orientation, screen size, layout direction, density and UI mode. If any of them is set and both `recyclerView` and `mStickerManagerAdapter` exist, it refreshes the list. A layout-direction change gets extra work posted through a `Handler` with a delay. Every flag is read from `android.content.res.Configuration`. The documented home of these change bits is `android.content.pm.ActivityInfo`, and a mask produced by `Configuration.diff` is expressed in `ActivityInfo` bits. Reaching them through `Configuration` probably depends on fields the public SDK does not expose.

The fix is to import `ActivityInfo` and use `ActivityInfo.CONFIG_*` for all seven references, including the inner layout-direction check, so that no reference is left pointing at the old class. I am not adding local integer literals, because the named platform constants document the intent and match the mask semantics. The control flow stays exactly as it is: the same six flags, the same null guards and the same delayed runnable for layout direction.

I still need to look at where `diffConfig` comes from. If it comes from `Configuration.diff`, the new constants match it directly. I also need to check what `Utils.isBitMaskEnabled` does with the mask. Tests should pin down three things. An orientation change with the adapter present triggers the refresh. A layout-direction change additionally runs the delayed runnable. A change that touches only an unrelated bit, such as keyboard, leaves the list alone.